Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 29 and 33. In the face-deployment controller, the camera capture, crop, result handling and photo-path logic all gate on a literal 24. A reader has to remember which release each number means, and a mistyped number is easy to miss. These checks should name the Android release they target, so the intent is clear when reading or searching the code. Behaviour on every device must stay exactly as it is.

In this controller, every branch between FileProvider content URIs and the older path handling is gated on Build.VERSION.SDK_INT >= 24. That covers five places: selectPicFromSystemCamera, doCropPhoto, the camera-result branch that rebuilds photoUri from getPhotopath(index), the branch after FileUtils.saveFile writes "deploy_pic.jpg", and the choice between using getPhotopath(index) directly and resolving the path through UriToPathUtil.getImageAbsolutePath. The comparison is correct, but the 24 carries no meaning on its own. The nearby comment "From API 24 the fixed path is used directly" is there to explain it.

I'll replace each literal with Build.VERSION_CODES.N. That constant is 24, so the operator and the threshold stay the same, and so does every branch a device takes. Another approach would be one shared helper such as an isNougatOrLater() method. This file repeats the check five times, so a helper is tempting. But the other files in this sweep use the named constant inline: M for 23, Q for 29 and TIRAMISU for 33. I'll match that and avoid adding a new utility. Keeping the checks inline also lets lint's API-level analysis keep recognising the SDK_INT guard around the FileProvider calls. That recognition probably works with either form, but the inline form is the one it handles most plainly.

The main edge case is getting a mapping wrong, because a wrong constant would quietly move a threshold. In this file every literal is 24, and N is the right match. I'll check that the else branches, with the older URI and path lookup, stay word for word the same. The comments that mention API 24 are still accurate and can stay. The "-1 is Activity.RESULT_OK" check also stays as it is, since it isn't an SDK comparison. It would be worth a grep across the project for any remaining SDK_INT comparisons against bare numbers, so the sweep ends up consistent. The compile SDK must know TIRAMISU for the other files, and it probably already does, since they use Context.RECEIVER_EXPORTED.

There is no new behaviour to test. Any test should confirm that nothing changed: on API 24 and above, photoUri comes from FileProvider with the ".FileProvider" authority suffix and photoPath comes from getPhotopath(index). Below 24, the older URI branch runs and the path is resolved through UriToPathUtil. A Robolectric run at SDK 23 and at SDK 24 would fix that boundary in place.